In RCBookConfig, the product ID and sort index getters cast the value from getInt64AtColumnNamed to long even though it probably already returns a long. The redundant casts add noise and set off compiler or IDE warnings. They should go, with no change in behavior.

GetProductId and GetSortIndex both read a 64-bit column by name, using PRODUCT_ID_WCHAR and PRODUCT_SORT_INDEX_WCHAR, through getInt64AtColumnNamed, and wrap the result in an explicit (long) cast. The matching setters pass a long straight to putInt64AtColumnNamed, so the accessor is very likely typed as returning a primitive long. That makes the cast a no-op. It only clutters the code and draws "redundant cast" warnings. I will check the accessor's signature in ManagedDataObject2 before removing the casts. If it returns a boxed Long, dropping the cast still compiles through unboxing, and a null would throw just as it does with the cast, but I still want to be sure of the type.

Removing the casts does not change behavior as long as the return type is long. That keeps the fix small, and it is better than suppressing the warning. Other getters in the hierarchy may carry the same pattern and can be cleaned the same way. No new test is needed. Any existing test that round-trips SetProductId/GetProductId and SetSortIndex/GetSortIndex with large values should still pass unchanged.